HandEvaluator leans on helpers whose names give no hint of their behaviour: l_2.a0, l_2.V, l_2.W, l_2.X, l_2.U, l_2.c0 and the comparator a8.b_2.a. The evaluator's own comments say that card order decides which rank group, pair or kicker wins a tie, yet nobody can tell that order from the code. Please express this logic with standard, well-known collection operations and comparators so the ordering and set arithmetic can be read and checked directly. Keep every hand's classification, and the cards chosen within it, exactly as they are today.

Today HandEvaluator sorts cards with l_2.a0, takes one collection away from another with l_2.V, removes a single card with l_2.W, joins two lists with l_2.X, picks a maximum with l_2.U, keeps a prefix with l_2.c0, and orders its TreeMaps with a8.b_2.a. These calls do real work. The rankGroup and suitGroup lazies fill LinkedHashMaps in the order a0 returns cards, and the comments say that first-seen order breaks size ties. The TreeMaps in twoPair and the three-of-a-kind branch rely on a strict < so the entry that comes first wins. With names like these, a reader has to trust the comments to know what any of it means.

What I want is for the code to state its intent. The best reading of the comments and call sites is that a0 is a descending sort, V and X are collection minus and plus, W removes one element, U is a nullable max, c0 is take, and a8.b_2.a is a reverse natural-order comparator. I still need to confirm each of these before I swap it. If I am wrong about any one, tie-breaking changes quietly. The direction of a0 matters most, since nearly every later pick depends on it.

I will map each helper to its Kotlin stdlib equivalent through CollectionsKt: sortedDescending, minus, plus, maxOrNull and take. For the TreeMap I will use Collections.reverseOrder(), which needs a java.util.Collections import. I choose the stdlib over hand-written Java loops because its semantics are documented and the rest of the module is moving the same way. Hand now uses CollectionsKt.sortedDescending, joinToString and listOf, and HandRange uses LazyKt, Intrinsics and CollectionsKt. Keeping the same call shapes also keeps the edit mechanical. I will update the comments that name a0, c0 and a8.b_2.a so they describe the order itself.

Some semantics need care. minus with a collection argument drops every element equal to one in that collection, while minus with a single element drops only the first occurrence. That split should match how V and W are used, but it depends on Card equality. sortedDescending requires Card to be Comparable, and reverseOrder requires Rank to be Comparable. The new HandRank file compares ranks, so Rank probably is, but Card needs checking. maxOrNull returns null on an empty list, and the callers already branch on null. take(5) runs only after the suit group size is checked to be at least 5. The one-pair path still does get(2) on the sorted remainder and needs at least three cards, just as before. The raw TreeMap typing stays as it is.

Elsewhere, I need to check that the Kotlin stdlib is on the classpath wherever this compiles. I should also search for any remaining references to l_2 or a8.b_2, or to k8.f_2 and similar helpers in sibling classes, so nothing still points at them.

Tests should pin the exact cards chosen, not just the category. For two pair, the higher pair and the max kicker. For four of a kind, the kicker. For the flush branch, the five highest suited cards in descending order. For the three-of-a-kind branch, the two companion cards in sorted order. For the rank group, which equal-sized group wins, for example two pairs with a kicker. Running these before and after the swap shows whether the ordering truly holds.